Responses that arrive while the home screen is stopped are thrown away. If the science programme finishes downloading while the user is elsewhere, it is never stored and its progress dialog stays open. Location updates also keep running after the address has been sent, and they keep running after the screen is gone. A reply that has no error code at all can crash the screen instead of being treated as a refusal. The screen should handle late results, stop tracking location once it is no longer needed, and release what it holds when it is closed.

Today MainActivity clears isAlive in onStop, and onCallComplete returns early when isAlive is false. So a programme download, an app-data acknowledgement or an FCM registration result that lands while the activity is merely in the background gets dropped, and the dialog it opened is left showing. I want the guard to mean "destroyed", not "invisible", so I am moving the reset into onDestroy. That is also the natural place to call locationManager.removeUpdates(this) and db.close(). Other activities probably get the same treatment. I considered deferring results until the next onStart, as a pending-result approach would do. But here the handlers mostly store data, so processing them while stopped is fine.

Separately, once SEND_APP_DATA succeeds with addressSent set, there is nothing more to report. So I remove the location listener right there, which avoids further fixes triggering web calls. getErrorCode() evidently returns a boxed value, and comparing it with 0 unboxes it, so a reply like "{}" would probably throw. I need a null check before the comparison, so that such a reply counts as refused.

Tests should pin down four things. The listener list is empty after the address is sent, and it is empty after the activity is destroyed. A programme answered after stop() is stored and its dialog closed. A "{}" reply leaves the Firebase ID unset and app data unsent.